The message tab's tests only ever log in as supplier 1, who always has messages. Nothing checks what a user with no messages sees. That user should land on the tab and see the empty-state placeholder instead of a blank list or a spinner that never stops. The unread counter should read "0". This is the first screen many new accounts open, so it needs a regression test against the real backend fixture. The existing tests that cover paging and opening a message detail must keep passing unchanged.

Right now the message tests share one helper, openMessages(). It hard-codes a login as 13800000001 with the common password, taps the message radio button on MainActivity, and returns the RecyclerView. Both existing tests, the paging one and aRowOpensItsDetail, depend on that user's seeded messages. So the helper cannot reach the empty case at all. I need a user whose inbox is empty, and the fixture probably has 13800000008 for that. I should still confirm in the test server's store that this account really has no messages and logs in with "Test1234".

The smallest change is to give the helper a phone parameter and keep everything else the same. The two existing callers then pass "13800000001" explicitly. I considered a second, separate helper for the empty user, but it would copy the login-and-tap sequence for no gain. Overloading with a default would also work, but an explicit phone reads more clearly at each call site. The doc comment should say "logs in" without naming supplier 1.

For the new test, the outcome I want to pin down is the LoadingLayout with id loading reporting LoadingLayout.Empty. That is the state the user actually sees, and it is stronger than checking for an empty adapter, because an empty adapter is also true before the first response arrives. The count needs care for the same reason. messageNumber might read "0", or be blank, before loading finishes. So I wait for both the Empty status and the text "0" together inside waitFor, and only then assert that the adapter's item count is 0.

One edge case is that LoadingLayout might briefly sit in Loading, or switch to an error status if the request fails. The waitFor condition handles the first. If it times out, that points straight at the second. The test needs to import the widget's LoadingLayout class, and I should check that the fragment's layout uses the loading id and that getStatus and Empty are accessible from the test.